In DayMaxChart, clicking the chart updates the crosshair label about one second later, but that update runs on a background thread instead of the Swing event thread. This can corrupt or misdraw the chart. The delayed update should still happen, but on the event thread.

Right now chartMouseClicked starts a thread named "TVCChartMouseClicked". It sleeps 1000 ms, prints the stack trace of an InterruptedException if one occurs, and then calls updateCross() straight from that thread. The comment already says the label update runs on this extra thread and not on the Swing event thread. That breaks Swing's single-thread rule. updateCross probably changes chart and label state that the event thread paints at the same moment, which can cause glitches or rare exceptions.

The smallest fix keeps the thread and the sleep and hands only the updateCross call to SwingUtilities.invokeLater. The delay stays one second and the thread name stays the same. Replacing the thread with a javax.swing.Timer would also work, but it changes more than needed. After an interrupt, updateCross still runs, now queued on the event thread. I need to import SwingUtilities and reword the comment. A test should check that updateCross runs on the event thread, i.e. that SwingUtilities.isEventDispatchThread() returns true inside it, after the delay.